When a page in the reader opens a new window (for example a popup or a target-blank link), the fragment creates a child WebView to host it. That child WebView comes up without the app's chrome client or web client, so it falls back to default behaviour. Further popups, progress or title callbacks, and URL handling in the child view are lost, and links may escape to an external browser. The child window should behave like the main reader WebView, with the same clients attached.

In each branch of ReaderWebChromeClient that builds a child window, the code creates a new WebView and sets only its layoutParams from the parent view. It then runs `fragment.chromeClient = fragment.chromeClient` and `fragment.webViewClient = fragment.webViewClient`. These are self-assignments on the fragment's own properties. They do nothing to the WebView that was just created. I think the intent was to wire the fragment's clients into the new view, but the targets are wrong, so the child WebView never has a webChromeClient or webViewClient set. The same block appears four times, and one copy uses `fragment.binding!!`.

The fix is to set the clients inside the `apply` block that builds the WebView: `webChromeClient = fragment.chromeClient` and `webViewClient` taken from the fragment. The self-assignments come out. I could instead assign them after construction through `fragment.webView`, but keeping everything in `apply` keeps setup in one place and avoids going back through the property. `fragment.webViewClient` is probably nullable and `WebView.webViewClient` does not accept null, so I guard it with `?.let`. If it is null, the default client stays in place. `fragment.chromeClient` presumably works with the WebView setter as it is, but I should check its declared type. All four copies need the same change so every popup path behaves the same way.

A test should open a new window from a reader page and check that the child WebView's chrome client and web client are the fragment's instances. It should also check that a nested popup from the child is routed through the same code path again. A null fragment web client should not crash.